The WMF writer still speaks an older object model: it takes records as drawing-style objects (line, layer table, font table, text, sentinel) and reads header and image data through accessors that the metafile record classes no longer use. The rest of the metafile code, including the reader and the code that builds WMF pictures, now works with WMF records and WMF header and font types. I want the writer to accept and emit those same records so that a picture built or read in memory can be written and read back without translation. Its public entry point should be called `write`.

Today the writer's `writeObject`, `writeCachedEntities`, the uncached path and `createObjects` all traffic in `DwgObject`. Numbered objects are recognised as `NumberedObject` and read through `getObjectIndex`. The synthetic text picture is assembled from `LineObject`, `LayerTableObject` and `FontTableObject`, each carrying a separate data object (`ShapeData`, `LayerData`, `FontData`), plus `TextObject` and a `SentinelObject`. The header is read through `getPlaceableHeader`, `getBoundingBox`, `getInch` and `getNumberOfObjects`. The image is read through `getObjects`, `getWidth`, `getHeight` and `getBackgroundColor`, and text is laid out by `TextLayout.layout` into `FontInfo` and `ColorValue`. None of that lines up with the WMF record classes the reader and the new picture builder produce, so records cannot pass straight from one to the other.

I'm retyping the writer onto `WmfObject` throughout and treating `WmfGraphicObject` as the thing that owns an object-table slot, reading its `getIndex`. I considered keeping `DwgObject` and adapting at the boundary. That would leave two parallel hierarchies and force a conversion step in every caller. The codecs are keyed off the record instance through `ObjectCodecs.getCodec`, so the codec lookup probably has to accept `WmfObject` as well. I still need to check that.

In `createObjects` the table entries become real WMF creation records. The pen becomes a `CreatePenIndirectRecord` with colour, a short style and a `Point` width set directly. The background brush becomes a `CreateBrushIndirectRecord`. The font becomes a `CreateFontIndirectRecord` whose face name and height go through `getFont()`. The text runs become `TaggedBlobObject`, tagged with the string length, carrying the string as data and the position as the blob. The sentinel becomes a `SetWindowOrgRecord`. The ordering logic stays as it is. Each table record is followed by an `IndexedObject` with the same index: 0, 1 or 2. The list still ends with an `EndMarker`. In the uncached path the source's own end marker is still dropped. Layout moves to `BaseRenderer.layoutText`, using `FontInstance` and `ArgbColor`, and the single-element out-parameter arrays keep their shape. If layout fails, `createObjects` still returns null and the source records are written unchanged.

The owner-index propagation has to keep working with the new types. Each `IndexedObject` takes the index of the most recent `WmfGraphicObject` before it, or -1 if none has appeared. Likewise, `maxObjectId` in the uncached path tracks the highest `getIndex` among graphic records, using `TypeHelper.tryCast`. Null records from the reader are skipped as before. In the cached path, the list read through `getRecords` gets an `EndMarker` appended to the image when it is empty or doesn't end with one.

Other code has to follow. `DwgHeader` needs `getPlaceable`, `getObjectCount`, and a placeable part with `getBounds` and `getDpi`. `WmfImage` needs `getRecords`, `getImageWidth`, `getImageHeight` and `getBackground`. `ObjectIds.getObjectCount` and `ObjectIds.register` need to take `WmfObject` and the item list type. Every caller of `writeEntities` must switch to `write`. The imports shift to match.

A test should write a handful of records with their codecs and read them back through the reader, checking record types, fields and order. The records should include a class record, a point, a pen creation record, a delete record, a polyline and an end marker. It should also check that a placeable header gets its checksum refreshed before it is written. It should check that an `IndexedObject` after a graphic record carries that record's index. Finally, it should check that the written stream always ends with exactly one end marker.